Java callers that build an image option list need to give a modifier a fixed width in dp and make it clickable, with Compose's usual click defaults. From Java these Compose calls are awkward or unavailable under clean names. The image option cards need both so they can be laid out and selected.

DpModifiers already gives Java callers static helpers that take plain Float dp values, such as size(modifier, size), which wraps the value in Dp(size), and padding helpers. Width is missing. Because Dp is an inline class, the Kotlin width extension is hard to call from Java, and a Float-based static fills the same gap that size fills. Clickable is harder. Foundation's clickable takes a Role parameter, and that makes its Java name clickable-XHw0xAI. Its defaults for enabled, onClickLabel and role would also have to be passed through the synthetic default-mask overload. Calling that from Java would tie the callers to a mangled name and a bitmask, so I'd rather hide it behind one static that only takes onClick and keeps every default.

From Java, onClick is a Function0<Unit>, so callers have to return Unit.INSTANCE. The callers are probably the image list code that also uses the new image helper, and it still needs a look. A test should check two things. The width helper should give the same measured width as Modifier.width(30.dp). A click on a node that uses the clickable helper should run onClick exactly once.